NativeLoader is the only ad loader that keeps its current activity and pause flag private, behind setter functions. AppOpenAdLoader and InterstitialLoader expose them as plain properties. It should match the others, so that GlobalApplication can assign both values directly, the same way for all three loaders.

Right now NativeLoader holds activityCurrent and isPauseActivity as private vars. The only way to change them is through setActivityCurrent and setPauseActivity, which do nothing except assign. GlobalApplication already assigns AppOpenAdLoader.activityCurrent and InterstitialLoader.activityCurrent directly. It then calls a setter for NativeLoader, and its isPauseActivity property setter forwards through setPauseActivity. The pattern differs for no benefit. Its neighbouring fields isLoadingAds, nativeAdCache and listIdNativeClone are already public vars, so I'll make these two public as well and drop the setters. Adding matching setters to the other loaders would be the other way to get consistency, but it means more code for no gain.

Both call sites in GlobalApplication need to become plain assignments. Other callers of the two setters probably exist elsewhere in the project, so I'll search for them before removing the setters. Behaviour should not change: the fields are still written at the same points and read the same way inside loadNativeAds.